The liveness screen never receives a camera provider. The view model's repository starts null and nothing fills it, so the preview and analysis never bind. The provider should reach the activity through the liveness view model once CameraX finishes initializing, so the check can start.

Today kind 0 of TaskDispatchRunnable casts its second argument to CameraProviderViewModel and writes the result of future.get() into that model's cameraProvider field. The liveness activity observes LivenessViewModel instead, whose repository is an F_2 field that starts null and that nothing assigns. So the provider goes into a model the screen never watches, and the activity's observer never fires. I am turning LivenessViewModel.repository into a MutableLiveData of ProcessCameraProvider. Its constructor calls ProcessCameraProvider.getInstance and registers this runnable on the main executor. Kind 0 then casts to LivenessViewModel and sets repository. I considered keeping a separate provider view model, but the activity already observes LivenessViewModel, and one model is simpler.

setValue needs the main thread, and the main executor covers that. ExecutionException and InterruptedException are still swallowed, so repository just stays unset. SwitchingObserver now writes the provider through the activity's setter instead of the field. The QR scanner also uses TaskDispatchRunnable, so its kinds need a look. A test should check that a completed future reaches repository on the main thread and that a failed one leaves it empty.